The dialog tests (pause, save-me, results, rating, rider, store) each build their own run-helper object and then reach through it to an inner driver for every tap, frame step, lookup, key press and wait, like `r.d.tap(...)` and `r.d.frames(...)`. That is two layers for one job and noisy to read, and it keeps a second, test-local copy of setup logic beside the project's shared game driver. I want these tests to use the shared driver directly, starting past the tutorials and going from the menu into a game, with every scenario and assertion unchanged.

Right now each dialog test does `new GameRun()`, calls `toGame()` to get a `GameHandle`, and then talks to `r.d` for nearly everything: `tap`, `frames`, `find`, `key`, `until` and `game`. Only a few helpers live on `GameRun` itself: `in(parent, child)` for looking up a child actor, `handle()` for the current game handle after a retry, and a public `calls` list that records what the game asked the platform to do. So every test juggles two objects, and the split between them is arbitrary. The `btn_saveme` coin label goes through `r.in` while the `settle_title` lookup goes through `r.d.find`.

The shared driver can do both halves, so I am moving the tests onto it. Each test begins with `GameDriver.start(GameDriver.TUTORIALS)` and then `r.menu().toGame()`, which still returns the `GameHandle` the assertions need. After that every call drops the `.d`. I am not wrapping the driver in a thinner helper, because that would keep the same two layers under a new name. I also want the setup to state plainly that the tutorials are dealt with. I infer that is what the `TUTORIALS` argument does, since most of the tests tap `btn_right` right away and expect a normal run. That needs checking against the driver.

The one change in meaning is the platform call log. `RateDialogTest` compared the whole `calls` list to `["rate"]`. Now I ask for `calls("rate")`, which probably filters the log by that name. That makes the assertion ignore unrelated calls the shared driver may record, but it still pins that exactly one rating request reached the game. I need to confirm what the filter matches, and check that the store test's expectation of `buy 0` to `buy 5` still holds under whatever query it ends up using. The tests also assume a starting balance, for example 500 coins in the rider and results tests, and a save-me case that drops to 50 coins. The shared start must give the same initial coins, unlocked levels and rating state, or these numbers move.

Other dialog tests beyond the ones I am touching need the same treatment, and `GameRun` probably becomes unused and can go once nothing refers to it. The tests themselves are the check here. Every assertion stays as it was: buyback costs of 200, then 300, coin totals, game states, screen classes and `Config.levelId` values. So a passing run means the driver reproduces the old setup exactly.